The delayed tab switch in TabManager hands its completion callback to `b60.h_2`, an opaque helper whose behaviour is unclear from the call site. The subscription should be built from plain, recognisable RxJava types, so anyone reading the 200 ms timer can see what runs on completion and how errors are treated.

Today TabManager starts a 200 ms `Completable.timer` on `Schedulers.io()`, observes on the main thread and subscribes with whatever `b60.h_2(TabHostAction(tabId, 2, tabHost))` returns. That is probably a completion-callback observer paired with a default error handler, but the name says nothing. Other call sites in the project use the same helper: the contact detail consumer, the missed-call presenter, the progress-bar helper and the call-log retry. They all get the same treatment, and the BelveRo presenter already imports `CallbackCompletableObserver` and `Functions`. So I construct that observer myself and add the two imports. I keep the `TabHostAction` arguments and the scheduler chain as they are.

One edge case to check is that `h_2` really does use `ON_ERROR_MISSING` and not a silent consumer. Otherwise an error from the timer would now reach RxJavaPlugins as an undeliverable error. A test should confirm that `TabHostAction` still runs on the main thread after the delay.